The merchant list screen keeps its rows and its adapter in two public static fields whose names, a generic list name and an adapter name with a "1" suffix, say nothing about what they hold. Other parts of the app, including the map screen, the database handler and the tests, reach into these fields directly. The suffix also makes the adapter easy to confuse with the home fragment's own similarly named adapter, which is refreshed right beside it. Please give both fields clear, descriptive names throughout the app and tests, with no change in behaviour.

MerchantListActivity holds the restaurant rows in a public static ArrayList of HashMaps called arrayList1 and shows them through a public static EatAdapter called eatAdapter1. The list follows a loose convention. A first entry with three keys is a dish or attraction header, and a first entry with zero keys is the "not in this city" row. downloadResource and downloadCoorResource append results after that entry, setNoResult, comfirmFilter and the region click handler inspect index 0 by key count, and the item click listener inspects the clicked row by key count. NearByActivity applies the same three-or-zero rule to the static list when it builds markers and pager pages, DBHandler calls notifyDataSetChanged on the static adapter after local changes, and the tests read both fields to find rows and ids.

The names are the problem. "arrayList1" tells a reader nothing about the contents, and the "1" suffix hints at an arrayList2 that does not exist in this class. In DBHandler the check on MerchantListActivity.eatAdapter1 sits right next to a check on EatFragment.eatAdapter1, so two unrelated adapters share a name and differ only in their owning class. That is an easy place to refresh the wrong one. I want the list called restaurantList and the adapter called eatAdapter.

I am keeping this a pure rename. The static, shared-state design invites bigger fixes, such as private fields with accessors, or passing the rows to NearByActivity through the Intent. Those would change how NearByActivity and DBHandler reach the data, and that deserves its own review. Keeping the fields public static and the same types means every caller only needs its identifier changed, and the header-row rules stay exactly as they are. I am also leaving the activity's other numbered names, listView1 and mPullRefreshListView1, alone. They are private to the activity and do not cause the cross-class confusion.

The class has comments that name the list, such as the javadoc on the download method ("appends the returned rows to …") and the note in onItemClick that position is offset by one from the list index. Those should use the new name too, or they will point at a field that no longer exists. EatFragment.eatAdapter1 belongs to another class and keeps its name; only MerchantListActivity's fields change.

Outside this class, every reference has to move together or the build breaks. That covers NearByActivity, with its marker loop, setOffscreenPageLimit, getCount, instantiateItem and the click handler; both refresh sites in DBHandler; and the helpers and assertions in RestaurantJobsTest and RestaurantRulesTest. I should search the whole project for any other readers of these two fields rather than trust this list.

No behaviour changes, so I don't need a new test. The existing tests still need their references updated, and they should keep passing unchanged in meaning. They cover the count of two after the dish header is dropped, the reminder row at index 0 for the nearby city list with the first merchant at index 1, the offset between ids and positions used to open a detail screen, and adapter rows taken from the static adapter. Those cases exercise the header conventions the rename must not disturb, so a clean compile plus those tests passing is the check I want.